The interactors deliver results to the UI by calling an oddly named `post2` on the main-thread abstraction. We want one clearly named posting call, `post`, used everywhere. The unclear name confuses readers and makes it look as if there are two different ways to post.

Right now `DeleteTaskAttachmentInteractorImpl` delivers its three outcomes through `mainThread.post2`. These are attachment deleted, error, and invalid token. Each lambda calls the callback with a null-safe call, so nothing is delivered if the callback is gone by the time it runs. The same pattern appears across many interactors: task detail, download, playback, create task and queue, reject, toggles, history, recording mixer. The name `post2` is unclear and says nothing about how it differs from a plain post. I plan to rename the operation to `post` on the main-thread type and update every call site in one pass.

I am only renaming, so the lambdas and the `callback?` null checks stay as they are. I still need to check the main-thread interface and its implementations, plus any test fakes that override or call `post2`, so everything compiles. Existing tests should keep passing. A fake that runs the block right away should show each notify method reaching the matching callback method, and doing nothing when the callback is null.